The sell checkout flow isn't handled. Its checkout steps, the new payout method and the account owner check never run, because nothing provides the middleware that does this work or puts it in the store's pipeline. Selling through the green checkout should work from start to finish.

Today the analytics Koin module registers PayoutMethodMiddleware as a single with eight injected dependencies. The store factory pulls that middleware into its array of ActionHandlers. Nothing registers or pulls in a handler for the green checkout's sell steps, so those actions reach the store and nobody acts on them. I'm adding GreenCheckoutMiddleware as a single in the same module next to PayoutMethodMiddleware, with seven get() calls matching its constructor. Registering it as a singleton keeps it consistent with the other middlewares. The store factory then resolves it right after PayoutMethodMiddleware.

The get() count has to match the constructor exactly. A count mismatch fails at compile time, since the definition calls the constructor directly, so I should check it against the class. It also needs to be placed in the middleware array exactly once. The comment there notes that these steps run only in this middleware, so I'll probably also need to look at whether PayoutMethodMiddleware or another handler still does overlapping work. A Koin module check test should verify that the definition resolves. A store-level test should confirm that a sell checkout action reaches GreenCheckoutMiddleware exactly once.